Queries scoped to a graph (GRAPH ?g { ... }) do not get matched against the query cache. When a cached query uses a graph variable, the user's graph-scoped query should be answered from the cache where that is correct, and any residual parts should still run.

CollectBgps rebuilds each scope. It transforms the scope's joined children, and if the scope has scans it wraps them in an n-ary join. The rebuilt scope keeps its own context, which is the graph. The scans already carry that graph, so the scope carrying it as well makes the user's plan differ in shape from the cached plan that ReplaceCachedQueries compares against. I think the mismatch comes from that extra context. My fix is to clear the context on the scope builder only when scans are folded into the join. A scope without scans keeps its context, because no scan holds the graph for it. After that, nodeOrScopeUnwrapped can unwrap a lone join.

Other places need to change along with this. ResetScanContexts has to keep scans whose context is a graph variable, since residual scans of a graph-scoped query carry one. PlanNodeMapper has to refuse a match when a view's graph variable would bind to the default graph. Projection matches must pass on the residual of the join below them. ReplaceCachedQueries must keep the projection around the replaced node and must name only the variables the cached query projects. Tests should cover three cases: a GRAPH ?g query matched against a cached graph-variable query, a default-graph query that must not match, and a query with residual scans that still keep their graph variable.